Several click handlers still depend on the project's own copies of common helpers. They use a home-grown completion-callback interface, a local blank-string check, and a non-public internal dismiss routine on dialogs, while the classes around them are moving to the standard RxJava Action, Kotlin's string utilities and the normal DialogFragment dismiss. These handlers should behave exactly as before, but through the standard APIs, so the casts match what owners now implement and the dialogs close through the supported path.

In ButtonClickListener, the channel-title branch checks blankness with TextUtils2.isBlank. If the title is blank, it posts the "title is empty" toast in red and leaves the dialog open. Otherwise it posts the title once through createChannelListEvent and closes the dialog with dismissInternal(false, false). The TveBannerDialog branch calls onConfirmClick and then dismissInternal the same way. Case 7 casts owner to SyncCompletionAction before calling runWatchTrailerAction.

The cast is the pressing part. Shared callback classes such as MultiCallbackListener, ProgramSaver and PlayTrailerAction are switching to io.reactivex.functions.Action. A cast to the old interface would then probably fail at runtime, so case 7 has to cast to Action. runWatchTrailerAction's parameter type needs a look so that it accepts Action as well.

I use kotlin.text.StringsKt.isBlank rather than keeping a wrapper. I should confirm that TextUtils2 also treated whitespace-only input as blank, so that input like "   " still gets the toast. For dismissal, the public dismiss() is the supported call and, as far as I know, does the same as the internal call with both flags false, without allowing state loss. The sibling observers and ActionClickListener make the same switch, so this keeps them consistent. The order stays as it is: the event or confirmation is posted before the dismiss.

Tests should pin down four things. An empty and a whitespace-only title each produce the red toast and no event, and the dialog stays open. A real title emits exactly one OneShot and closes the dialog. The banner confirm reaches the view model before the dialog goes away. Case 7 runs the trailer action with an Action-typed owner and no ClassCastException.